Scatter and bubble charts come out with their axes the wrong way round: their x values do not land on the horizontal axis. Doughnut charts draw each point as a marker instead of as a ring. Both chart kinds should look as they do in PowerPoint, with x values running horizontally and each doughnut series drawn as a ring around the hole, so that rendered slides match their source.

In ChartLayoutBuilder, ax and cax start in the order a bar chart wants, where the categories run down the vertical axis. They are swapped only when the first series' composition type is 2 (columns, lines, areas) and the group is not radar. Scatter and bubble groups are composition 5, so they keep the bar order and their x values' axis is not the horizontal one. I plan to read the composition once into a local and swap for 2 or 5, still leaving radar alone. That axis then needs a real range. Today it probably stays at 0 to 0, and ValueAxisScaling would then step by a unit of 0 without end. So the axis sync has to take the x-value range too, respecting manual min and max and handling series that have no x values.

For cases 66 and 67 (doughnut), PieChartLayout draws each point as its marker and gives no ring. PieChartLayout2 builds one ring per series, working inside out around the group's hole, and it needs only the series, not the axes. Tests should pin down three things: a scatter chart's x axis is horizontal with a nonzero range, a scatter chart with no x values still terminates, and a two-series doughnut gives two concentric rings.